When upgrading, the migration updater does not find what the old stand-alone photo book left behind. User folders now live under the program's shared user folder, so the updater looks in the wrong place for the old books list, backgrounds and layout elements. The old preferences are also not moved to where Environment reads them. The old user data should carry over to the new locations on upgrade.

In init(), RootMigrationUpdater builds every old path from BridevikUtils.getUserAppFolder("PhotoBook"). BridevikUtils now puts the user's folders under ~/.bridevik with a folder per application, so that call names the new per-application folder, not the place the stand-alone photo book used. The books.toc, backgrounds and elements paths therefore point at a folder that probably holds nothing yet. Worse, newUserPrefs is built from the same folder, so oldUserPrefs and newUserPrefs are the same file. The preference migration copies a file onto itself, or finds nothing at all.

I will take the old root from Porting.getPorting().getUserPrefsFolder("PhotoBook", new File(".PhotoBook")). As I read it, that is the platform's per-user folder for the stand-alone product, with .PhotoBook as the fallback name, but I still need to confirm that this gives the same folder the old program wrote to. All the old paths keep hanging off that root. The new preferences path comes from BridevikUtils.getUserPrefsFolder(), which should be the folder Environment loads phbkuserprefs.xml from; I need to check that this method exists and that Environment really reads from it. The Porting import is new.

A test should pin down three things. Old and new preference paths must differ. A phbkuserprefs.xml placed in the old folder must end up where Environment reads it. The books.toc, backgrounds and elements paths must resolve under the old root, not under ~/.bridevik.